The contract section of the "my" module can only list contracts and show one contract's details. Agents have no way to create a new contract from the app. We need a new-contract (新增合同) screen where the agent can do four things. First, pick from server-supplied options: sign states, pay methods, fulfilment methods and agents. Second, look up a house by its number to get its title and auction end time. Third, attach pictures. Fourth, submit the contract. The service layer must be able to reach the backend for each of these steps.

Today ContractApiService declares only two calls, fetchContractList and fetchContractDetails. Each is a form-encoded POST to a @Url path constant that answers a Flowable of HttpBean. The new AddContractPresenter needs four more calls to drive the form: loadMenu, loadHouseInfo, uploadPictures and submitContract. ContractPicCallback also depends on those presenter methods. Nothing in the current code names the backend paths for creating a contract, so I pick paths under /api/contract/ and name them after the presenter methods. I note this in the constant comments so the paths get checked against the server.

I follow the existing pattern exactly rather than inventing a multipart upload or a separate service. Each call takes @FormUrlEncoded, @POST, an @Url String and a @FieldMap of parameters. HttpBaseParamsMap is built from the path and then signed, and the same constant is passed as the url, just as the list and details calls do. This keeps signing and HttpSubscriber handling uniform. Because the map is form-encoded, pictures cannot go up as raw files. The presenter reads each file off the main thread and sends a JSON list of {name, data} entries with base64 data under a pictures field. The server answers with ids in ContractPicResultBean. Large pictures make large form bodies, and the adapter's picture limit helps bound that. Choosing multipart would mean a different annotation style from every other call here.

The response types AddContractMenuBean, ContractHouseInfoBean, ContractPicResultBean and SendAddContractBean need to exist in module_my.bean with fields matching the server's JSON. That probably needs a look once the backend contract is settled. A test should pin down several things. Each method posts to its own constant path. loadHouseInfo sends house_number, with an empty string when the number is null. The pictures payload is base64 with no line wrapping. A submit with no pictures skips the upload entirely.